In the payment screen, the saved delivery address is loaded into the address field through a throwaway local variable, both when the screen opens and when it resumes. Tidy this so the code reads more directly, with the same behaviour.

In PaymentActivity, the address field is filled in two places. Once during setup, and once in onResume. Each time, the code checks that the "ADDRESSID" value in EventureSharedPerence is not null, reads "ADDRESS" into a local named add, and passes it to paymentBinding.address.setText. The local serves no purpose. It is used only once, and its short name says nothing about what it holds. I'll pass the getValue("ADDRESS") result straight to setText in both places. The guard on ADDRESSID stays as it is.

This changes no behaviour. The same value is read and shown in the same order, and if ADDRESS is null, setText still gets null, as before. I'm not pulling the two blocks into a shared helper. That would be a bigger change than this cleanup needs. A test would only need to confirm that the stored address still shows on first open and after resume, once an ADDRESSID is set.